The menu test breaks whenever a module is added to the app menu. It compares the visible entries against one exact ordered list. It should still confirm that the core entries appear, and it should also check that Zones has no menu entry of its own.

Right now MenuTest gathers the visible menu labels into `shown` and calls assertEquals against a fixed ordered list running from "Home" to "Gamification". Any new module, or any change in order, breaks that assertion even when nothing a user would notice has gone wrong. Zones is a module that can be reached but should probably stay out of the menu, so I also want the test to state that directly.

I'll replace the equality with `shown.containsAll(...)` over the same labels. That keeps the check that every expected entry is present, while allowing order changes and extra entries. I considered keeping exact equality and just adding the newest label, but that keeps the test fragile. Dropping the order check is a deliberate trade-off. To make up for the looser assertion, I'll add assertFalse(shown.contains("Zones")) with a comment that it has no menu entry. The SCREENS loop that follows stays as it is.